The fragment click handlers across the transfer screens are cluttered with needless indirection, such as a temporary Context variable that is reassigned from mContext before each call and binding fields reached through explicit casts. This makes the code noisy and harder to read. It should be tidied so each branch reads plainly, with behaviour left unchanged.

In TransferFragment.onClickCallback, every branch except ivStartStep starts TransferRecordActivity with true and a type code from 1 to 5. The tvPic branch already passes mContext directly. The other four assign a local Context from this.mContext first, which adds nothing. I want every branch to pass mContext the way tvPic does. Once the local is gone, the android.content.Context import is unused in this file, so it should go too. The ivStartStep branch and the pay callback are outside the cleanup and I'm leaving them alone.

The same kind of cleanup applies to ContactFragment, AudioFragment and PicFragment, where mDataBinding is cast to its own binding type on every use. The base class is generic in the binding type, so the casts are redundant. Dropping them changes no types or behaviour. That is why this is a plain simplification and not a new helper or a restructure. A test only needs to check that each tile still opens TransferRecordActivity with the same flag and type code.